In TabFragment1, the loop that builds the category tabs uses a single-letter variable, `c`, for each entry of typeList. That makes the code harder to read than it should be. TabFragment2 has the same problem with `p`. Give the loop variable a descriptive name so the tab-building code is clear to read and consistent across both fragments. Behaviour must stay exactly the same.

The tab setup in TabFragment1 does the following. It clears tabLayout. It picks scrollable mode when typeList has more than five entries and fixed mode otherwise. Then it loops over typeList with a variable named `c`. For each entry it sets the tab text from classify_name, switches off long-press, puts the id on the tag and adds the tab. The name `c` says nothing about what the loop holds. TabFragment2 has the same loop with `p`, so the two read differently for no reason.

I'm renaming the variable to `type` in both places, because each element is a category type from typeList. The rename is purely local. The two uses inside the loop body change with it, and nothing outside the loop refers to the name. The tab-selection flow doesn't change: addTab still selects the first tab, which fires onTabSelected and getList, and the id still comes back through the tag. A test only needs to confirm that the tabs, their text and their tags are unchanged.